The navigation fragment still imports helper classes with unclear short names such as `d.f.b.h_2`, `d.f.a.a_2`, `d.o` and `c.f.a.a.b_2`, and calls things like `h_2.a(...)` whose purpose cannot be read from the code. Other fragments are moving to the real library names (Kotlin's `Intrinsics`, `Function0` and `Unit`, and Mosby's `MvpPresenter`). This fragment should do the same, so the null checks and the `runWhenReady` callback type read clearly and the code stays consistent with its neighbours. Runtime behaviour must not change: same null checks, same icon tinting, same listeners, same ad/billing flow.

Today the fragment's `a(LayoutInflater, ViewGroup, Bundle)` inflates `navigation_fragment`, tints five icons with `GameConfig.primaryColor` through `y.a`, and wires the cases, inventory, leaderboard and casino listeners. It shows or hides the casino button from `GameConfig.economicEnabled` and checks each `findViewById` result it stores in a local through `h_2.a(value, "rootView.…")`. A null inflater hits `h_2.a("inflater")` followed by `throw null`. Further down, a null context in the ad branch calls the argument-less `h_2.a()`. `runWhenReady` takes an `a_2<o>` and checks it with `h_2.a("callback")`. None of these names says what it does, which is the whole problem.

The helper calls map to Kotlin runtime functions. The two-argument `h_2.a(value, "…")` checks an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. The single-string overload on a parameter becomes `Intrinsics.checkNotNullParameter(param, "name")`. The bare `h_2.a()` becomes `Intrinsics.throwNpe()`. `a_2<o>` is a zero-argument function returning unit, so it becomes `Function0<Unit>`. The `b_2` import becomes `MvpPresenter`; its use is probably in the presenter-related part of the class, and I need to check that every reference there resolves. The other fragments are getting exactly this mapping, so I'm following it rather than inventing local wrapper names. A local wrapper would just add one more unclear layer.

I'm deliberately keeping the surrounding structure. Each `if (x == null) { …; throw null; }` block stays as it is. Now `checkNotNullParameter` itself throws on null, so the `throw null` becomes unreachable, but it is harmless. Removing it would change more than a rename needs. The method stays named `a`, the same way `InventoryDetailsFragment` keeps its `a` override. `MenuFragment` is moving to `onCreateView`, but whether that is safe here depends on what `BaseMvpFragment` declares. That needs its own look, not this change. The `f.b.a.y` import and the `y.a` tint calls also stay, because I don't yet have a confident readable name for them.

Edge cases stay as they are. A hidden casino button (visibility 8) still gets its click listener. A null context in the ad branch still throws before the `FullscreenAdManager` is built. A null callback to `runWhenReady` still throws before `billing` is consulted. The only visible difference is the exception type and message the Kotlin functions produce, compared with whatever `h_2` produced. If anything catches or logs those by type, it needs a look.

Outside this file, the build has to provide `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Older Kotlin runtimes used different names, so I should confirm the stdlib version in the dependencies. Mosby's `MvpPresenter` must also be on the classpath. Every caller of `runWhenReady` has to pass a `Function0<Unit>`; the navigation click listeners probably build those callbacks and must switch from `a_2<o>` in the same change, or the code won't compile. After that, no reference to `h_2`, `a_2`, `o` or `b_2` should be left in this class.

For tests, compiling the module is the first gate. Beyond that, a fragment test should check four things. Inflating the view tints all five icons and attaches the four listeners. The casino button visibility follows `economicEnabled` and it still has a listener when hidden. Passing a null inflater to `a` or a null callback to `runWhenReady` throws a NullPointerException naming the parameter. And `runWhenReady` still invokes its callback through the same billing-dependent path as before.